The purchase success listener, and the other HTTP response listeners, implement an opaque interface `b_2` with a method `a(Object)`. Each one has to cast the response to String by hand. They should use the standard Volley listener contract with typed String responses, so the code is readable and type-checked.

Today PurchaseSuccessListener implements `c.a.b.p.b_2`, and its `a(Object response)` casts the response to String. The result of that cast is never used. The method then stores "satinalma" = "1" through `i.a` on the application context and shows the `satinalindi` toast. The interface name says nothing, and the cast pushes a type mistake off to runtime. I'll make the class implement `Response.Listener<String>` and override `onResponse(String result)`. The body stays the same, so the stored flag and the toast behave exactly as now.

Doing this one listener alone won't work. The request sites that pass these listeners also have to switch, from `c.a.b.v.h(0, ...)` with `.a(...)` to `StringRequest(Request.Method.GET, ...)` with `.add(...)`. The error listeners move to `Response.ErrorListener.onErrorResponse(VolleyError)`. The other listener classes in `app.listeners` and the anonymous handlers in the activities need the same conversion, and the buyitem call site still needs a check. A test should check that a successful response sets the "satinalma" flag and shows the toast whatever the body holds.